Several Robolectric test classes each define their own private copy of the "idle the main looper until a condition holds" helper, along with copies of sign-in, stored-value and uid lookups. The copies have drifted apart: different attempt counts, different failure messages, and some advance the clock while others do not. The tests should share one set of these helpers, so waiting works the same way everywhere and is maintained in one place.

CalculationsTabTest has a private waitFor that makes 300 attempts. Each attempt checks the condition first, then idles the main looper for 20 ms of virtual time, and it throws an AssertionError reading "never saw …". FitTestSupport, BillingTestSupport and LegacyReminderMigratorTest each hold a near copy. Fit's version also advances the clock. Billing's and the migrator's only call idle() and sleep 25 ms between tries. I am putting these into one shared TestScreens object in com.talsaria.solbero. It will have idle(), a plain waitFor that only idles, and waitForFrames, which moves the clock 20 ms per turn so posted layout and spinner frames run. Both share a loop that runs the turn before checking, makes up to 200 attempts, sleeps 25 ms between them, and fails with "timed out waiting for …". The sign-in, stored and uid helpers from FitTestSupport move there as well.

This calculations test needs the clock-advancing variant. The BMI card and the detail's maxValue only show up after posted frames run, so every wait here becomes waitForFrames, and the local helper goes away while its Looper/Duration imports stay. The limit drops from 300 attempts to 200, but the real sleep between attempts probably makes up for it. Other tests that call FitTestSupport.idle, waitFor, stored or uid, or the billing helpers, will need their imports repointed; I still need to check those callers. The test should still find the 22.86 card, open the detail destination, and see a maximum starting with "22.9".